An invited-call message loses its text when it is converted to JSON and read back. That is because the writer stores the text as a plain string, while the reader only understands an object keyed by language. The reader should accept both forms, so that a round trip keeps the text and existing language-keyed payloads still work.

Right now `convertToJson` in `InvitedCallMsg` writes `text` as a plain string. `parseJson`, however, calls `getContent(object.optJSONObject("text"))`. When the value is a string, `optJSONObject` returns null, so whatever `getContent` makes of null replaces the real text. Payloads keyed by language parse fine, but our own serialized form does not survive a round trip. I could change the writer to emit a language-keyed object instead. That would change the format other parsers or stored messages might depend on, and I would have to choose a language key. Making the reader tolerant is the smaller fix.

So in `parseJson` I check whether `text` is a JSON object. If it is, I use `getContent` as before. If it is not, I fall back to `optString("text")`. A missing key then yields an empty string instead of whatever `getContent` does with null, which is probably acceptable, though I should check what callers expect. The comment on `convertToJson` also needs to describe the new contract. Tests should pin down three cases: a plain string round-trips through `convertToJson` and `parseJson` unchanged, a language-keyed object still goes through `getContent`, and the other fields parse as before.